Several places in the camera viewfinder code, and a few elsewhere in the app, assign a value to a local variable only to use it once on the very next line: a recorded duration, a main-thread Handler, an NDKBridge instance, a MediaScanner. Some helpers also declare locals that are never needed, such as a Resources reference in the critical-error dialog and a task variable in the out-of-memory recovery path. This adds noise and lint warnings. The code should read more directly, with behaviour left exactly as it is.

In Camera2ViewFinder, logRecordingStats stores getRecordedVideoDuration() in recordedTime and then immediately converts it to a string for the "duration" entry. The camera open callback builds a Handler on the main looper just to call post once. The brightness analysis creates an NDKBridge only to call analyzeBrightness(pixels, 10, 10). The stop-recording path creates a MediaScanner only to call scanFile on the output path. None of these locals is read again, so each is a pure temporary. The sibling classes follow the same pattern: the Resources local in showCriticalError, isNativeSupported's bridge, the rotation local in BitmapUtils, the animated value in PulseAnimator, and the algorithm local in OperationRunner's onError.

I plan to inline each expression at its single use rather than rename the locals or add comments. Inlining is the smallest change that removes the redundancy. I need to keep evaluation order the same in every spot. The duration is still computed after filter_id is put into params. The Handler is still created on the main looper before post. analyzeBrightness still runs before pixels[0] is read, so the fallback to 2 for values outside 0..4 keeps working. scanFile still runs after playBeepSound and before the executor starts. In OperationRunner, currentAlgorithm is still assigned the result of startAlgorithm before the return. Once the Resources local is gone in CameraApplication, its import becomes unused and should be dropped.

Nothing observable should change, so existing tests should pass unchanged. If I add coverage, it should pin down that the duration parameter is still recorded, that a negative or out-of-range brightness index still yields exposure 2, and that a recording which stops successfully still triggers a media scan of the output path.